Orthogonal and organic edge routing draws long edges straight through the boxes of nodes that stand between their ends, so diagrams look wrong. Tests need a shared way to check whether a route runs through any node other than its own source and target.

The test helper class Routes already has geometric checks such as inBox and an orthogonal-route assertion, but nothing that asks whether a route passes through a third node. The router is being taught to go around other nodes, and tests for the tiled router and the organic router need to assert exactly that. So I add a static check that walks every consecutive pair of points in the edge's path and, for every node other than the edge's source and target, tests whether the segment's bounding box overlaps the node's box.

Comparisons are strict, so a segment that only touches a box side does not count as a crossing. For axis-parallel segments the bounding box is the segment itself, so the test is exact. Diagonal segments would be over-reported, which is acceptable for these checks. The source and target are skipped because routes start at their centres. Tests should pin that a tiled grid's long edges and an organic route around a middle node cross nothing.